The invite screen misbehaves in several small ways. The invitation list keeps loading in the background after the screen's view is gone, and its paging cache builds up in the view model each time it reloads. When the reserve header is not bound, the invite request is sent with no reserve time at all. After the view is recreated the refresh callback can be missing. In the last minutes of an hour the minute picker leaves out a slot or shows nothing. A reserved time whose minute is under ten never selects the matching minute entry.

The invitation list loads inside `invitationListJob`, which runs on the fragment's own `lifecycleScope`. It calls `cachedIn(viewModel.viewModelScope)`. That job is cancelled when the tab switches, but not when the view is destroyed. It goes on submitting pages to an adapter tied to a dead view. Each reload also leaves one more cached flow alive in the view model. I move the job to `viewLifecycleOwner.lifecycleScope` and cache in the coroutine's own scope (`this`). The cache then ends with the job, and the view model does not need it: each request builds a fresh flow anyway. I could have kept `viewModelScope` and shared one cached flow, but the code starts a new repository flow on every request, so a scoped cache fits better.

For the invite request, `inviteTime` is only sent when `holder?.binding?.cbReserveTime?.isChecked == true`. If the header holder is null or not bound, the time is silently dropped even when the user meant to reserve. So when the checkbox can't be read, I fall back to `viewModel.isSearching`. I still need to check that this flag really tracks the reserve choice while the header isn't available, since the name doesn't make that plain. When the checkbox is readable, its value still decides.

In view setup I set `refreshListener` to a new `MySpaceInviteCallback(this)` only when it is null. That way an existing listener is kept, and a recreated view doesn't run without one. I should confirm where else `refreshListener` gets set, so this default doesn't clash with another setup path.

The minute picker builds `(60 - min) / 10` entries, stepping by ten from the current minute. Integer division truncates. For min = 23 it gives three entries and drops 53. For any minute from 51 to 59 it gives zero entries, so the picker is empty. I change it to a ceiling, `(60 - min + 9) / 10`. That gives four entries for 23 and one for 51 through 59, and at min = 0 it still gives six, 00 through 50. Separately, when a stored reserve time is applied, the minute is formatted with "%2d". That pads with a space, so minutes 0 to 9 never equal entries like "00". I switch to "%02d". When nothing matches, `minuteOffset` still keeps its earlier value.

Tests should pin down a few cases. The minute-array length and contents for min = 0, 23, 51 and 59. The selection of the "00" entry when the stored minute is 0. No more adapter submissions after the view is destroyed. And `inviteTime` being set when the header holder is absent and the fallback flag is true.